Converting a delivery address API response into the local hyperlocal address entity no longer matches the entity's constructor. The entity now uses the server field names for id, first and last name, and tag value. The mapper should build the entity with those names so the project compiles and the data lands correctly.

Right now toEntity on DeliveryAddressItemResponse builds a HyperLocalDeliveryAddressEntity using the parameter names addressId, firstName, lastName and tagValue. The entity's properties have probably been renamed to mirror the JSON keys: id, fname, lname and tag_value. So these named arguments no longer resolve. The fix is to pass the same values under the new names. The null fallback on id, which turns it into an empty string, stays as it is. The other fields (mobile, address1, address2, city, pincode, state, latitude, longitude, tag) already match and are left alone. I don't add an alias constructor or a secondary factory on the entity, because that keeps two naming schemes alive.

Other places that read the entity's old property names, such as DAOs, UI mappers or queries that reference column names, probably need the same rename. I still need to look at those. A Room schema change may also call for a migration if column names moved. A test should map a response with a null id and check it yields an empty id. It should also check that fname, lname and tagValue end up in fname, lname and tag_value.